The list adapters behind swipe-to-edit and swipe-to-delete (categories, questions, hospital bag, weight) no longer agree on one contract. They implement differently named copies of the swipe callback from different packages, with method names that differ (canEdit in one, canSwipeEdit in another), and they build dialogs with separate builder classes. The category adapter should follow the same shared swipe contract and use the standard Material alert dialog as the other adapters. A left swipe should still ask to delete, a right swipe should still open the edit dialog, and built-in "app" rows should stay locked.

CategoryAdapter implements ItemActionCallback from a callbacks package. A swipe maps onto showDeleteDialog and showEditDialog, and canDelete and canEdit gate them. Both gates return false for rows whose type is "app" and true otherwise. The dialogs come from a DialogBuilder in a builders package, and ThemeColors is imported from a bare theme package. HospitalBagAdapter imports its ItemActionCallback from app.listactions and names its gates canSwipeEdit and canSwipeDelete. So there are parallel copies of the same idea with different shapes, and no single swipe helper can drive all of these adapters.

The fix is to move every adapter onto one shared swipe interface whose method names describe the gesture. onItemSwipedLeft and canSwipeLeft cover delete, and onItemSwipedRight and canSwipeRight cover edit. I prefer this to keeping the action-named methods, because adapters such as QuestionAdapter have no edit at all; for them a direction-based contract reads honestly, and an empty showEditDialog does not. I also replace the local DialogBuilder with MaterialAlertDialogBuilder. In this file only setMessage, setPositiveButton and the constructor with a theme argument of 0 are involved, and the Material builder offers those under the same names. Elsewhere, WeightAdapter has to switch from withView and withPositiveButton to setView and setPositiveButton. I repoint ThemeColors to app.theme, which is the package HospitalBagAdapter already uses. That adapter now calls resolveColor rather than getThemeColor, so any ThemeColors call here still needs a look.

In onBindViewHolder the icon variant is read from QuestionItem. The shared model probably exposes that value as selected rather than iconVariant, so I read questionItem.selected into the same local and leave the binding logic alone. I need to confirm that field means the same thing and not, for example, a selection flag with a different range.

The behaviour has to stay exactly the same. Both swipe gates keep the rule that "app" rows are locked. The delete dialog keeps its message: the resource string, a space, the item text, then "?". Its positive button keeps DeleteItemListener with mode 6, which the QuestionAdapter comment contrasts with its own mode 7. The edit dialog still inflates its layout with a null parent. For "app" items, categoryIndex must still lie inside categoryNames or binding throws, and I'm not touching that. The comment on canSwipeLeft mentions canEdit, so I update it to say canSwipeRight. Every other implementer has to move at the same time: QuestionAdapter, HospitalBagAdapter, WeightAdapter and whatever touch helper calls these methods. Otherwise the build breaks on the old interface name.

A test should check, for a mix of "app" and user rows, that canSwipeLeft and canSwipeRight both return false for "app" rows and true for the rest. It should also check that a left swipe on a user row shows a delete prompt whose message ends with the item text and a question mark, and that a right swipe opens the edit dialog. For QuestionAdapter, canSwipeLeft should always be true and canSwipeRight always false, and a right swipe should do nothing.